When the camera is flipped in the image search screen, the preview should come back smoothly. It should fade in once the new camera actually streams, and the frozen flip snapshot should be cleared only after that fade. This avoids a blank or jarring frame during the switch, and the reaction to stream state should happen only once per flip.

After a flip, the activity holds a scaled-down snapshot in cameraFlipSnapshot, kept at 1/4 size per FLIP_SNAPSHOT_SCALE, so the user sees something while the camera rebinds. What I need is a single place that reacts to PreviewView's previewStreamState. It should act only on STREAMING, since IDLE or a null value must not trigger anything. On STREAMING it animates the preview alpha to 1 over 100 ms and nulls the snapshot in the animation's end action, so the snapshot never disappears before the preview is visible. It also has to remove the activity's observers on the stream state so later STREAMING events don't replay the fade.

I'm making it a @JvmStatic companion function that takes the PreviewView, the activity and the state. That lets it be called from the observer and probably from a binding expression or a test without capturing extra state. Removing observers by owner drops every observer this activity has on that LiveData, so I need to check that nothing else relies on it. The flip code probably has to set alpha to 0 and register the observer. A test should check that non-STREAMING states do nothing, and that STREAMING clears the snapshot only after the fade and detaches the observers.